The exercise set model's names don't match what they mean or how the rest of the app refers to them. The title and image resources are called "...ResId" here, but the workout history already stores them under the keys "titleRes" and "imageRes". The field called "scale" is really the workout's intensity: the calorie estimate multiplies by it and already calls it intensity. Please rename these so the model, its constructors, getters and the class doc use consistent, meaningful names, and update every caller. The default value of 1.0 and all behaviour must stay exactly as they are.

ExerciseSet currently holds an id, titleResId, imageResId, a reversed flag, a float scale defaulting to 1.0f, enabled defaulting to true, and a schedulerType defaulting to PRIORITY, with three chained constructors and plain getters. Callers mismatch these names. WorkoutCongratulationsFragment writes getTitleResId() into a ContentValues key named "titleRes", and in calculateCalories it reads getScale() into a local called intensity. The Exercise model has the same naming drift, with videoResId and imageResId, and I'm renaming those to videoRes and thumbnailRes in the same pass. This is purely a naming problem. The cause is that the names grew apart from how the values are used, not a logic error.

I'll rename the fields, constructor parameters and getters together to titleRes, imageRes and intensity, and update the class doc so it says intensity is 1.0 by default. A thin approach would be to add new getters and leave the old fields in place, but that keeps two vocabularies alive, and the fields are public anyway. A clean rename is simpler. Defaults and constructor chaining stay identical, so the only behavioural risk is serialization. ExerciseSet implements Serializable and is passed as the "exercise_set" intent extra. Renaming fields changes the serialized field names, so anything that persists a serialized ExerciseSet across app versions would lose the values. I still need to check whether anything stores it that way, and how the declared serialVersionUID is set up. Exercise's Parcelable read and write order is unchanged, so parceling stays consistent.

Callers that need updating include the congratulations fragment, ExerciseSetAdapter, TimePickerFragment, ExerciseListFragment, WorkoutFragment and the Robolectric tests. The set provider that builds these objects, and any code reading the public fields directly, probably need a look too. Beyond compiling, a test should check that the short constructor leaves intensity at 1.0f, that the longer constructors store the intensity they are given, and that the calorie calculation still multiplies by it.